When a pay method is selected on the recharge page, it should show the small "chosen" tag icon in the colour that matches the rebate mode. Today the background does change, but the tag icon does not come up as the right SDK image, so the selected choice looks unfinished. For rebate mode 0, a selected pay method should have the orange background and the orange choice tag. A test should cover this so it does not break again.

In PayActionItemView, the method that applies the rebate mode reads its drawables through ResourceUtils.getDrawableId by name. The background names all carry the SDK's xy_ prefix, such as xy_pay_item_orange_bg_shape and xy_pay_item_green_bg_shape. The two checked-tag icons are the exception: they are looked up as ic_tag_green_choice and ic_tag_orange_choice. The SDK's resources probably all carry the xy_ prefix, so that they do not clash with the host game's resources. If so, these two lookups miss, and the checked tag gets no usable image. The fix I prefer is to look the icons up as xy_ic_tag_green_choice and xy_ic_tag_orange_choice. Renaming the resources to drop the prefix would break the naming the other drawables follow. I still need to confirm that both prefixed drawables exist.

The test goes in RechargeRulesTest. It opens a RechargeFragment whose offer URL has mode=0, then finds the pay_action_ali item and clicks it so the item is checked. It then calls setRebateMode(0) on that item, so the mode is applied while the item is checked. Using Robolectric's shadowOf(...).getCreatedFromResId(), it checks that the background is xy_pay_item_orange_bg_shape. It also finds the tag ImageView by the view_tag_show_checked string tag and checks that its drawable is xy_ic_tag_orange_choice. Comparing resource ids pins the exact images, not just that some image is set.